The provisioning policy code decides target handling by comparing `getTargetType()` and entitlement `getType()` against bare numbers like 2 and 1. Readers must rely on comments to know what they mean. The intent should be clear from the code itself, and checks should stay consistent with the other policy classes.

In ITIMProvisioningPolicy, while building target text, the code treats a target whose `getTargetType()` equals `2L` as "all targets of its kind" and emits the type followed by ";*". It then puts the target text into `requiredServiceTargets` when `entitlement.getType()` equals 1. Only the comments explain what 2 and 1 mean. The password, identity and adoption policies have the same problem with 0 and 1 for service type and service name.

I'll compare against `ServiceTarget.TYPE_ALL` and `Entitlement.ENTITLEMENT_TYPE_REQUIRED`. I'm using the names the domain classes already provide rather than private constants in this class, so every policy class reads the same way. I still need to confirm that those constants hold 2 and 1 and that their types compare correctly against the getters' return types, so behavior doesn't change. The ";*" string still uses the numeric value through `String.valueOf`. A test should pin down that type-2 targets still produce "2;*" and that only type-1 entitlements land in the required list.